The spec-entry list for adding goods specifications no longer builds. Several shared pieces it depends on have changed shape: the text-parsing helpers, the labelled input and title row views, and the price and goods models. The adapter still calls them the old way, as extension calls and property reads. Until the adapter uses the current forms, the screen for adding and editing SKU specs cannot be built or shipped. Every field must behave exactly as it does now: the same row titles, input types, hints, parsing of stock, price and fee values, and recalculation.

The adapter binds one row per `Sku`. It titles the row "规格" plus `layoutPosition+1`. It sets up a set of labelled inputs and writes every edit back into the item. Spec name and value show a length counter. Stock, predicted stock and minimum purchase take whole numbers. Weight takes decimals. Price, original price, the four cost fees and the presale totals go through `decimalCount` and, for prices, into `BigDecimal`, and most of them rerun `count`. It reaches some inputs' inner fields through `editText`. It reads the first price entry's `realPrice`, parses with `it.decimalCount()` and formats initial values with `x.toBigDecimalString()`.

Those forms no longer match what the shared code exposes. `decimalCount` and `toBigDecimalString` are probably now ordinary functions that take the value as an argument, not extensions on `String` and a nullable `BigDecimal`. The input view's inner field is now reached with `getEditText()`. The price entry exposes `getRealPrice()` as a method, not a property. The title row view now exposes `title` as a Kotlin property, so Kotlin expects `title = ...` instead of `setTitle(...)`. The related activity, the freight fragment and the special-offer adapter need the same kind of edits. Goods flags become calls such as `isSamePickGoods()`, `layoutResId` becomes an overridden `getLayoutResId()`, and `setContent` becomes `content =`. That confirms the shift is project-wide and not local to this file.

I am fixing the call sites. I am not reintroducing thin extension wrappers such as `String.decimalCount()` that forward to the new functions. Wrappers would compile, but they would leave two ways to do the same thing, and the other callers are already moving to the direct form. Each edit is mechanical, so I keep them that way: the same arguments, the same null fallbacks, the same order of side effects inside each watcher. Nothing in the row's logic should change.

The nullable paths need the most care. `toBigDecimalString(item.skuPriceList.getOrNull(0)?.price)` can now receive null when the price list is empty. The old extension accepted a nullable receiver, so I need to check that the new function's parameter is also nullable and gives the same empty or zero text. `getOrNull(0)?.getRealPrice() ?: 0` keeps its safe call and its 0 fallback. In the stock watcher, `decimalCount(it).toInt()` is still computed twice, once for `stock` and once for `maxPurchase`, which is harmless. The minimum-purchase field keeps its digits-only key listener and its empty-text-to-0 rule. The mode-dependent hints on `itemSpecificationsEd9` stay tied to `mSaleModel` values 2 to 5, and mode 4 still depends on `isGoodsFastReach`.

Some call sites are not in the parts I have looked at, such as `setSpecificationsUnit`, `updateTextTextWatcher` and `visibility`. They probably keep their current signatures, but that still needs a look. So does any other use of `editText`, `realPrice` or the old extension calls elsewhere in the module, which the compiler will point out.

A test should bind a few rows and check the following. The first title reads "规格1". The stock field writes the same whole number into both `stock` and the first entry's `maxPurchase`. Typing into a fee field updates the matching `skuCost` value and the recalculated price. An empty or missing price list shows the same initial text as before and does not crash. The hint on `itemSpecificationsEd9` follows the sale model.